The call screen sets its window flags with bare numbers (4194304 and 128), and nobody can tell from them what the window is supposed to do. Make the intent readable so the code can be maintained with confidence. The screen must still dismiss the keyguard and stay on during a call.

In onCreate, CallSuperActivity calls getWindow().addFlags(4194304) and then getWindow().addFlags(128). 4194304 is 0x400000, which is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, and 128 is 0x80, which is FLAG_KEEP_SCREEN_ON. So the screen already behaves correctly: it clears the lock screen for an incoming or outgoing call and keeps the display awake. The only problem is that the raw values hide this. I'll swap in the named constants, which needs an import of android.view.WindowManager. The values are the same, so runtime behaviour does not change.

I'm keeping the two separate addFlags calls rather than OR-ing them together or moving to setShowWhenLocked/requestDismissKeyguard. That would change behaviour on newer API levels and is outside this cleanup. The same tidy-up is happening elsewhere: the share screens' setShareType(3) becomes Platform.SHARE_WEBPAGE. The call screen's lock-screen and keep-awake behaviour should be checked by hand, since there is nothing here to unit test.